Some AppUtils helpers still use unclear single-letter type names. getLifecycleOwner returns h1_2, and mapToImmutableList returns v1_2 and keeps its empty iterator as o0_2. A reader can't tell these are a ViewModel store owner, an immutable list and an unmodifiable list iterator. They should be typed as the real AndroidX and Guava types, with behaviour unchanged, so callers and readers can rely on them.

Right now getLifecycleOwner takes a LazyValue, calls getValue(), and casts the result to h1_2, which comes from androidx.lifecycle. mapToImmutableList is declared to return v1_2 and starts from bd.r0_2.y, held in a local typed as o0_2. It checks the initial capacity of 4 and then fills an Object array that grows as needed. The only question these names raise is what the types really are. In this file they are used as a ViewModelStoreOwner, an ImmutableList and an UnmodifiableListIterator. Related work in the project is making the same kind of move: LazyValue is now Kotlin's Lazy, Mapper is a Guava Function, and the trash view model uses coroutine Flow types. So I retype the signatures and locals and swap the imports. I leave the logic alone.

The risk is cast and assignment compatibility. bd.r0_2.y has to be assignable to UnmodifiableListIterator, and whatever builds the returned list has to yield an ImmutableList. Both probably hold, but I still need to check them against bd. Callers that store the results as h1_2 or v1_2 need a look too. A test should confirm three things. First, mapToImmutableList keeps order and grows past 4 items. Second, it still throws NullPointerException on a null Bundle or a null mapped value. Third, getLifecycleOwner returns the same instance the lazy value holds.